The home screen code uses bare numbers whose meaning is hard to follow. The banner pager is configured with a slide-border mode of 2. The category web-page flow tags its bundle with "from" = 3 in two launch paths, and onActivityResult checks for the same 3 to decide whether to refresh orders and switch the main screen to position 1. A reader has to guess what these values mean. Nothing ties the three uses of 3 together, or ties them to the rest of the app's jump handling. The wanted outcome is that these values read by meaning, behave exactly as they do today, and stay in step with the shared definitions.

HomeFragment calls setSlideBorderMode(2) on home_banner_viewpager. It also puts "from" = 3 into the bundle in two places: the category click branch and onEventMainThread(FeelingEvent). Both then call WebHelper.toWebActivity with REQUEST_FOR_CATEGORRY. In onActivityResult, an OK result with non-null data and getIntExtra("from", 0) == 3 posts UpdateOrder and ToMainPositon(1). The behaviour is fine. The problem is that the 3 appears in three places and has to match what the web side sends back. The 2 is only meaningful if you know the pager's internals.

Instead of adding a private constant in the fragment, I want to use the definitions that already exist. AutoScrollViewPager probably exposes SLIDE_BORDER_MODE_TO_PARENT as a named mode, so I'll pass that. The jump-source values probably belong in JsNativeJumpState in the util package, alongside whatever else the JS/native bridge uses, so I'll use its FROM_ORDER_CATEGORY. A local constant would only rename the number. The web activity that writes "from" back on its result would still not share it with this fragment, and the two could drift apart. Using the shared holder means both sides read one value. The only new line beyond the replacements is the import of JsNativeJumpState.

The main risk is a silent change in values. Before switching, I need to confirm that FROM_ORDER_CATEGORY is 3 and that SLIDE_BORDER_MODE_TO_PARENT is 2. If either differs, the banner's edge behaviour changes or the tab switch stops firing, and nothing fails at compile time. I also still need to look at the web activity that echoes "from" into its result intent. If it returns a literal 3, it keeps working as long as the constant is 3, but it should use the constant too. That is a separate change. The default of 0 in getIntExtra stays as it is, so results without "from" still do nothing. I'll update the comments next to the bundle, the event handler's javadoc, and the result check so they name the constant rather than the number.

A test should cover three things. Both launch paths put the same "from" value that onActivityResult accepts. An OK result carrying that value posts UpdateOrder and ToMainPositon(1). A cancelled result, a null intent, or a missing "from" posts neither event. A simple assertion that the two constants still equal 3 and 2 would also catch any later drift.